Several gamepad link paths misbehave. A classic pad whose link simply ends, rather than failing with an error, may leave the report reader reading forever. A BLE pad that reports no name may break the connection. After a BLE link error such as a timeout, the pad is not reliably released and its GATT client closed. Mouse and status reports over BLE need to be covered. A device's identity check should accept its own identity string when the fields are joined by "|". I want all of these fixed and pinned by tests, so pads connect and disconnect cleanly.

The classic-link test today feeds `KeyReportReader` three reports and then throws an IOException, and checks that the reader's broadcasts turn into the expected axis, button and "state 10" events. Nothing covers a link that returns -1 at end of stream. If the reader treats -1 like an ordinary short read, it probably spins on the stream without end. So I want the same three-report stream available in both forms. I am moving the stream into a `padLink(endOfStream)` helper and looping the test over both cases, expecting the same event list each time. To stop a broken reader from hanging the suite, the stream throws an AssertionError once it has been read more than 20 times past its end.

The BLE test does all its setup inline: it binds `BluetoothBLeService` the way the app does, builds the interceptor, then connects one named device. The new cases need that setup again, so I am splitting it into `bleInterceptor()` and `connectedPad(mac, name)`. A null name stands for a pad whose name is unknown. In that case the helper skips `setName` and passes null into `FoundDevice`. The existing test keeps its assertions, and it now disconnects through `gatt.getDevice()` because the device no longer exists as a local.

I am extending the BLE test with a mouse report and a status packet. The mouse report starts with 0xA5 and carries 0x0090 to the right and 0xFFF0 vertically, so it should come out as "mouse 144 -16 0". The 0xC9 status packet names the pad's MAC. To check it I register a receiver on "KEY_CODE_FROM_SERVICE_SDK" and collect the "KEY_CODE_FROM_SERVICE_STATE_DATA" extra. I expect exactly one state string, ending in "2026年12月15日09时30分 电量:80". That pins how the year bytes 0xEA, 0x07 are read and where the battery byte sits.

The nameless-pad test connects a pad with no name and fires `onDescriptorWrite`. `getConnectedDeviceName()` should then be "" rather than a crash. It then connects a named pad and delivers `onConnectionStateChange` with status 8 and STATE_DISCONNECTED. After that the service should report no connected name and the GATT client should be closed. The events should be "state 11" twice and then "state 12". The service-side handling of a non-success status probably needs work for this: clearing the name and closing the client, not only broadcasting. That code still needs a look.

Beyond the test file, several null names get the same treatment. `BluetoothConnector` now skips nameless HID devices and no longer throws, and it closes each profile proxy once read. `GamepadUtils` now skips a device that has vanished since the ids were listed, where it used to stop the scan. The pid/vid matching there and in `InputStatusManager` moves from substring search to four-digit, case-insensitive equality. This avoids false matches such as "d3" being found inside a longer id. `CustomKeyMapView` now closes its file streams with try-with-resources.

The last test sets the ANDROID_ID setting to "a|pad-1|b|pad-2" and builds an `IdentityUtil`. It then expects `Verify` to accept that same string and to reject one whose compared fields differ. The separator is probably "|", which `String.split` reads as a regex alternation, so the pieces never line up as fields. Splitting on the quoted separator fixes that. `verifyCount` is now reset at the start of each call, so repeated calls on one instance do not carry counts over.